On the tour screen, a recycled event card can keep showing the county image from a card it showed earlier. This happens when the new event has no matching image. A card should never show another event's county image. Rows in the country list have the same stale-flag problem.

In TourScreenAdapter's bind code I get a drawable from DrawableLoader.loadDrawable for item.countyCode. I only call setImageDrawable on countyImage when that drawable is non-null. When the loader returns null, say for a code like a postcode that has no image, the recycled holder keeps whatever its last item set. The fix is to always pass the result through. setImageDrawable(null) clears the ImageView, so an unmatched code shows nothing. The other option is to pick a placeholder, but that decides how the screen looks. Clearing is the smallest change that is still correct. The bar-colour branch below has the same leave-as-is pattern with a null color. I am leaving that alone here, and it probably needs its own look.

CountryAdapter has the same guard around the flag image, so I am changing it the same way. A test should build one card holder and bind an item with a known code such as "gb". It should then rebind the same holder to an item whose code yields no drawable, and assert that the county image's drawable is null.